The workplatform ad request keeps its endpoint in a constant called DESKTOP_URL and its local variable is called requestAllList. Neither name matches what the code does. DESKTOP_URL also clashes with GlobalPamas.DESKTOP_URL, which is a different endpoint. Rename them so readers aren't misled, with no change in behaviour.

WorkPlatformADRequest.workPlatform sends a GET to GlobalPamas.BASE_URL plus "/user/ad". That URL is fixed in a private static final named DESKTOP_URL, which is set once when the class loads. The request is held in a local called requestAllList, tagged with the caller's TAG_REQUEST and added to the queue. Neither name fits. This is the platform ad endpoint, not the desktop one, and DesktopRequest reads a separate GlobalPamas.DESKTOP_URL, so anyone searching for desktop URLs lands here by mistake. Nothing lists "all" of anything either.

I'll rename the constant to PLATFORM_AD_URL and the local to request, which matches the other request classes I'm tidying. I'm keeping the constant static and fixed at class load rather than reading GlobalPamas on each call. Switching would change behaviour if BASE_URL can change at runtime, and that is out of scope here. The constant is private, so probably no other code refers to it, but a quick search is worth doing. No test should see a difference: same method, same URL, same tag.